The layout helpers in the tokenizer utility class have misleading names. The alignment helpers take an argument called "priority" that is really a Graphics anchor bitmask. The packing helpers are named as if they handle ARGB colours (packColor, redOf, greenOf), but every caller uses them to pack and read four 8-bit edge insets: top, right, bottom and left. Widgets such as the speech bubble and the text editor read "red" and "green" out of what are margins. Rename these so the names say what the values are. Behaviour must not change.

The two offset helpers mask their first argument with Graphics.LEFT|RIGHT or TOP|BOTTOM and pick 0, outer minus inner, or half of that. So the argument is an anchor, and "priority" tells a reader nothing. packColor shifts its four arguments into bytes 24, 16, 8 and 0 without masking. redOf and greenOf read bytes 16 and 8. The callers I know of pass these packed words in as insets: the speech bubble's paintContent comment already says the top is in bits 24–31 and the left in bits 0–7. With colour names, a correct inset calculation looks like a bug. I'll rename the parameters to anchor and the packing helpers to packInsets, rightOf and bottomOf, in top, right, bottom, left order. The shifts and masks stay the same. I'm keeping the comment that components are unmasked and must lie in 0–255, because that limit still holds.

I could leave these as colour helpers and add comments at each call site. But the widget fields and setters have the same confusion (setFocusColor, computeColor, width2, normalColor, pressedColor), so this rename belongs with a wider one. Those become setContentInset, computeInsets, margin and border. The old width becomes fillColor where it held a colour, and width2 becomes width. There are no standalone top-of or left-of helpers, because callers read those bytes directly with >>> 24 and & 255. I'll leave that as it is.

Every caller of packColor, redOf and greenOf has to move to the new names. I still need to check the files I'm not editing directly. Since the arithmetic is identical, a test should pin down that packInsets(top, right, bottom, left) round-trips through rightOf and bottomOf, and through >>> 24 and & 255 for top and left. The offset helpers should still give 0, 140 and 70 for outer 240 and inner 100, as the existing comment says.